This fragment, a paged list of saved questions with pull-to-refresh and load-more, calls its list adapter and click listeners through short, unclear names. The imports are types like e_2, b_2, d_2 and f_2 from a d.c.a.c.a package, and the calls are methods like X, V, e and C().n(). Its view binding and view ids also come from the app package. Neighbouring screens are moving to the list library's named API and the shared binding classes, so this one should too. It should still compile, and refresh, paging, errors and item taps should behave exactly as before.

Today the fragment drives its adapter through opaque calls. On a first-page error it calls X(null) to clear rows and V(...) to show either a network error view, whose retry calls loadData for code -110, or errorView(message). When showing a list, page one uses X(list), or X(null) plus V(emptyView()) if the list is null or empty, and later pages use e(list). After that, C().n() runs when list?.size equals pageSize, together with pageIndex++, and C().p() runs otherwise. The three listeners are object expressions implementing f_2, b_2 and d_2, each with a single method a, and they read rows with B(position). The binding type and ViewIds come from yc.com.securitiesIndustry.

What the names mean is unclear from the code alone. The surrounding logic shows their roles, though. X replaces the data, V sets the empty view, e appends, C() is the load-more module, and n and p mark loading complete or ended. Those roles match BaseQuickAdapter's setList, setEmptyView, addData, loadMoreModule, loadMoreComplete and loadMoreEnd. The listener types match OnLoadMoreListener, OnItemChildClickListener and OnItemClickListener from com.chad.library.adapter.base. The sibling screens, SubjectErrorFragment, HeadlineFragment and InviteActivity, are moving to these same names, so this fragment has to follow or it falls out of step with them.

For the binding, I import app.core.common.databinding.FragmentCommonViewBinding2 under the alias FragmentCommonViewBinding. SubjectErrorFragment and HeadlineFragment use the same alias. The alias keeps the BaseFragment<CollectMainViewModel, FragmentCommonViewBinding> signature and every other mention unchanged. In the same way I import R.id as ViewIds, so the existing findViewById<SwipeRefreshLayout>(ViewIds.swipeRefreshLayout) calls still resolve without edits. I could instead rename the usages or switch to synthetic view access as the siblings do. Aliasing is smaller and keeps this change a pure rename. I still need to confirm that R.id really contains swipeRefreshLayout, and that the shared layout the new binding comes from matches what this fragment inflates.

I keep the listeners as object expressions rather than lambdas and only rename the overridden methods: onLoadMore, onItemChildClick and onItemClick. The parameter type becomes BaseQuickAdapter<*, *>. getItem(position) takes the place of B(position). Both click paths still call navigateToSubject(dataBean.id.toString(), dataBean.id.toString()), and the child path still checks view.id == R.id.iv_edit.

The paging edge cases must not move. A later-page error keeps the rows already shown. A null list on a later page adds nothing. A full page calls loadMoreComplete and then increments pageIndex. A short or null list calls loadMoreEnd and leaves pageIndex where it is. setList(null) has to accept null, as the sibling code assumes. Outside this file, the adapter class probably needs to expose loadMoreModule, likely by implementing the library's load-more module interface, and that still needs a look. So do the binding module dependency and any remaining callers of the old names.

A test should pin down the observable behaviour. A first page of exactly pageSize items shows them, marks load-more complete and advances pageIndex to 2. A shorter page ends load-more and leaves pageIndex unchanged. An empty first page shows the empty view. A first-page error with code -110 shows a view whose retry triggers loadData. A later-page error keeps existing rows. Both an item tap and an iv_edit tap navigate using the item's id as both arguments.